The gyroscope rotation tracker keeps the previous sensor event's time twice: once as a floating-point value and once as an exact nanosecond long. The float copy is only used to tell whether a previous event exists, while the long does the actual integration. The two can drift apart conceptually and confuse readers. The tracker should keep a single, exact record of the last event time, with unchanged rotation behaviour and the same reset-on-null handling.

Today `onSensorChanged` uses `lastTimestamp`, a Float, as the guard. It is 0f before the first event or after a null event, and the integration is skipped in that case. The interval itself comes from `lastTimestampNs`, a Long, multiplied by `NS2S` and applied to `values[2]` to update `angles[2]`. At the end of the method both fields are written from the same `sensorEvent?.timestamp`, falling back to zero. Keeping the Float copy adds nothing. A nanosecond timestamp converted to Float loses precision, so that value should never feed arithmetic, and having two fields invites someone to pick the wrong one later.

I'll fold them into one Long `lastTimestamp` initialised to 0L. The guard compares against 0L, the interval subtracts that field, and the final assignment sets it to the event timestamp or 0L. An alternative would be a nullable Long or a separate boolean "seeded" flag. But the zero sentinel already expresses "no previous event" and matches the existing comments about seeding and null resets, so I'll keep that meaning. A real timestamp of exactly 0 would still be treated as unseeded. That was already true before, so nothing changes there.

The field is private, so other code probably doesn't touch it, though anything reflecting on it is worth a quick check. A test should feed two events 200ms apart with a constant z rate and assert the integrated angle. It should also check that the first event and the event right after a null event only seed the time and leave `angles[2]` unchanged.